Each server test class has its own copy of the code that builds activities and tears them down after the test. The copies have drifted apart: some skip activities that are already destroyed, some close them newest first, and ShelfTest only handles shelves. An activity left open stays on the app's EventBus and answers later tests' events through a torn-down Glide. All server tests should close every activity they start, the same way each time.

Right now ServerTestCase starts the publisher server and tears it and Glide down, but closes no activities. Each subclass keeps its own list of ActivityController and its own @After that destroys them. The versions differ. InfoPagesPushLogsTest walks its list newest first and skips activities that are already destroyed. PurchaseTest walks newest first but calls pause/stop/destroy even on an already-destroyed activity. AccountTest reverses the list in place. ShelfTest goes oldest first and only tracks ShelfActivity. Any future test has to copy one of these or forget to, and a forgotten one leaks an activity registered on the EventBus into the next test in the shared JVM.

I'll move the tracking list and a setup-and-track helper into the base class. One cleanup method will walk newest first, skip anything already destroyed, and clear the list. stopServer calls it before shutting down the server and calling Glide.tearDown, so no activity can react through Glide after it is gone. It stays protected and idempotent because InfoPagesPushLogsTest and AccountTest need activities closed before their own singleton resets, which probably run before the base @After. A second call then finds an empty list. The subclasses drop their copies and their now-unused imports. A test should confirm that an activity finished inside a test doesn't throw at cleanup, and that running the suite in one JVM leaves no stray EventBus subscribers.